Several operations in the batch report service stub crash with a NullPointerException when the server's reply carries no value. Once the call returns, the stub asks the response for its class to decide whether it needs conversion, and a null response cannot answer. A reply with no value, such as a nil result, should come back to the caller as null. It should not fail inside the generated client code. Attachments should still be read, and deserialization failures should still surface as RemoteException. The same fix is wanted in the sibling stubs that use the same check, so clients behave the same across services.

Every operation in this stub follows the same pattern after the call. If the returned object is a RemoteException it is thrown. Otherwise extractAttachments(_call) runs, and then a test decides how to treat the reply. That test is `_resp.getClass().isAssignableFrom(X.class) || _resp instanceof AxisDeserializationException`, where X is AuthoredReport, DrillPath or AsynchReply depending on the operation. Inside the branch a held-back AxisDeserializationException is thrown as the RemoteException it is. The rest probably casts and returns the reply directly, and the other branch goes through JavaUtils.convert. I still want to look at both branch bodies in each method to confirm this.

The problem is that the first thing the test does is dereference _resp. If invoke returns null, for example for an empty or nil return element, getClass() throws NullPointerException before anything else runs. The caller gets an unchecked exception from deep inside the stub when it should get a null result. The instanceof check is fine with null, since it just yields false, but it is never reached.

The smallest fix that fits this file is to short-circuit on null at the front of the existing test: `_resp == null || ...`. A null reply then takes the direct branch. The AxisDeserializationException check inside is false for null, so nothing is thrown there, and a cast of null to the target type succeeds, so the method returns null. The sibling stubs phrase the same decision the other way round, as "convert when not assignable and not a deserialization failure", so there the guard is `_resp != null && ...`. Here the test is positive, so the guard has to be a disjunction to route null to the no-conversion side. I am also deliberately keeping null away from JavaUtils.convert, because I am not sure what convert does with null.

I considered an early `if (_resp == null) return null;` right after the RemoteException check. It would work, but it would either skip extractAttachments or force a second call to it. The comments in the first operation say attachments are read for normal replies and before a deserialization failure is thrown, and I want a null reply treated as a normal reply too. Folding the check into the existing condition keeps extractAttachments as the first step on every path, with no change to the method layout.

The rest of the behaviour stays as it is. A reply whose class is exactly X, or a supertype of X, still skips conversion. A subclass instance still goes to the convert path, because isAssignableFrom is called on the response class. A deserialization failure is still thrown after attachments are extracted. The change has to be made in every operation in this file, both the AuthoredReport and DrillPath ones and the many AsynchReply ones, since each repeats the test. The ReportServiceStub and the other BatchReportServiceStub variants need the matching `_resp != null` guard, and any remaining stubs built on this pattern probably need a look as well.

A test should stub the call so invoke returns null, and check two things: the operation returns null without throwing, and extractAttachments still runs. It should also pin down the existing cases. An AxisDeserializationException is still thrown as a RemoteException after attachments are read. An exact-type reply comes back as the same instance. A reply of another type still goes through conversion. Covering at least one operation for each reply type would catch a method where the guard was missed.